The week-table view has a method called `clear()`. The plan presenter calls it before each submit, but the method really shows a blocking loading dialog. The name suggests it wipes the table, so the submit code reads wrongly. The method should be renamed to say what it does, with no change in behaviour.

In `VideoPlanPresenter`, `submitLightPlan`, `submitLocalPlan` and `submitCloudPlan` each call `view.clear()` first. Then they build the slices or the plan JSON and send the request. In `VideosPlanSettingActivity`, the implementation of `clear()` only calls `super.showLoadingDialog("", false)`. It shows a loading dialog and clears nothing. Anyone reading the presenter would think the schedule gets emptied before it is submitted, which is misleading.

I could have left the name and added a comment. I could also have called `showLoadingDialog` directly, but that would tie the presenter to the activity. Renaming the method on the `WeekTableView` interface to `showLoading()` keeps the abstraction and makes the call sites honest. The interface, the activity's override and all three presenter call sites have to change together. Any other implementers or callers of `WeekTableView.clear()` probably exist and still need a look. A test should check that each submit path calls `showLoading()` on the view before making the device or cloud call.